The ImageLoader interface accepts nullable inputs: context, image URL, image, image view, decoder tag and callbacks. It also lets results come back empty: loadInto may return no ImageRequest, and loadBitmap and obtainBitmap may return no bitmap. GlideImageLoader still declares non-null parameters and results, so it no longer matches the contract it implements. A caller passing a missing value has no defined outcome.

GlideImageLoader should follow the nullable contract. A missing input must never crash. Asynchronous loads and prefetches should report it through their failure path. View loads and decoder-factory creation should simply produce nothing.

GlideImageLoader overrides ImageLoader with strictly non-null signatures. createDecoderFactory takes Context and String and always builds a GlideDecoderFactory from Glide.with(context). Both loadBitmapAsync variants, prefetchImage, loadInto, obtainBitmap and prefetch also take non-null inputs. Their failure lambdas take (Throwable) -> Unit. The interface now takes Image?, ImageView? and (Throwable?) -> Unit, and it returns ImageRequest? and Bitmap?. These overrides no longer line up with it, so the class has to be brought into agreement. Widening the types alone is not enough, because every branch that dereferences a parameter then needs a defined answer for null.

One option is requireNotNull at the top of each method. I am rejecting it, because the interface deliberately admits null and callers, probably including Java ones, would just move the crash from a type error to a thrown exception. I would rather reuse the outcomes each method already has.

In loadBitmapAsync and prefetchImage, a missing context or URL becomes one more failure reason. It is reported as an ImageLoaderException through onFailure, ahead of the destroyed-context check. Those methods already report a destroyed activity that way, so callers get a consistent signal. Because the null branch comes first in the when, the later isContextDestroyed branch should see non-null values.

loadInto follows a different convention. A blank URL or a destroyed context returns null without calling onSuccess or onFailure. A missing image or image view fits that behaviour, so the full overload returns null early. The interface's loadInto overloads that return ImageRequest need to become ImageRequest? so that this compiles.

createDecoderFactory returns null when the context is missing, which means its return type becomes DecoderFactory<ImageDecoder>?. The tag now passes through as String?, so the GlideDecoderFactory constructor still needs a look to confirm it accepts that. For the callback-based loadBitmapAsync, only the callback becomes nullable; a null callback means the result is silently dropped. obtainBitmap's success lambda and return type become Bitmap?. Its failure path still swallows the cause, so a missing URL surfaces as the same generic exception as any other failure. The suspend prefetch keeps a non-null context, and only the URL becomes nullable; a null URL reaches prefetchImage's new failure branch and then resumes the coroutine exceptionally with the original throwable.

Other code changes alongside this. loadBitmap keeps its non-null parameters and its Bitmap? result, so the interface's loadBitmap has to return Bitmap? as well. Models such as BarStyle now carry nullable keys, so map types like the one keyed by collectionKey widen to String? too. Other ImageLoader implementations and test fakes will probably need the same signature changes, and they are worth checking.

Tests should pin down several behaviours. loadBitmapAsync and prefetchImage with a null context or a null URL should each invoke onFailure exactly once with an ImageLoaderException, and never onSuccess. loadInto with a null image or a null image view should return null and invoke neither callback. createDecoderFactory with a null context should return null. loadBitmapAsync with a null BitmapCallback should not throw. obtainBitmap with a null URL should throw rather than hang, and prefetch with a null URL should fail with the ImageLoaderException message intact. The existing destroyed-context cases should still behave as before.